The video download code in the home screen, the find screen and the player screen talks to the downloader through a package called `c.b` and classes such as `g_2`, `a_2` and `i_2`, with methods named `a`, `F`, `D` and `K`. Nobody can tell from reading it which callback is the start, pause, progress, completion or error handler. The home screen even reaches the entry point through a null cast. I want these screens to use the download library's normal, readable API. The download behaviour and the on-screen icons and progress text should stay exactly as they are.

In `HomeFragment` the download method takes the part of the URL from the last '/' onward, slash included, as the file name. It builds a request with `((c.b.g_2) null).a(url, folder, fileName).a()` and attaches five anonymous callbacks through single-letter setters. `F` hides the download and done icons and shows the progress view. `D` wraps `onPause`. `C` takes an empty cancel listener. `E` works out a percentage from the fields `c` and `d` of an `i_2`. `K` starts the download with a completion method `a()` and an error method `b(a_2)`. `Findactivity` and `Playactivity` do the same thing against the same classes. They call `g_2.a(...)` directly, so the entry point is probably static, and the null cast in the fragment is just a confusing way to reach it. None of these names say what they mean, and that is the whole problem.

The fix is to use PRDownloader's public types directly. `PRDownloader.download(url, dir, name).build()` returns a `DownloadRequest`. On that request I set `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, then call `start` with an `OnDownloadListener` that has `onDownloadComplete` and `onError(Error)`. The progress callback gets a `Progress`, and its `currentBytes` and `totalBytes` replace `c` and `d`. I could add a small wrapper over the unclear classes instead, but that keeps the unclear layer alive and adds a second one. Mapping each callback one to one onto the library's named interfaces keeps every visibility toggle exactly where it is now.

I need to keep a few things unchanged: the slash-prefixed file name, the `String.valueOf(folder)` directory argument, and the empty cancel listener. The percentage must still be `(int)(currentBytes * 100L / totalBytes)`, so the multiplication stays in long arithmetic. That division by `totalBytes` is the same as the current division by `d`, so a download that reports no total still deserves its own look. The body of each callback stays as it is, including the icon changes in `onError`.

The other two screens need the same mapping, and their `c.b` imports have to go. The build file probably needs the library dependency. Whether `PRDownloader` is initialised somewhere at app start, such as an `Application` class, still needs a look, because without that the calls may fail at runtime. A test should check that 512 of 2048 bytes shows "25%". It should also check that start hides both icons and shows the progress view, that completion shows only the done icon, and that an error or a pause brings back the download icon.